The OTP verification callback in the OTP activity is hard to read because of its names. The Retrofit response parameter is called `responses`, although it holds a single response, and the user record from the first data entry is called `items`, although it is one map describing the logged-in user. Anyone changing the login or forgot-password flow has to stop and work out what these mean. Please give them clear, accurate names in line with the naming clean-up in the other activities. Nothing the user sees or the app stores may change.

In the `onResponse` override of the callback passed to `verifyOtp`, the second parameter is named `responses`. It is read on every branch: for `isSuccessful`, for the status checks on `body()!!.status` against "1" and "2", and for the message in the fallback toast. In the status "2" branch, `body()!!.data[0]` goes into a local named `items`. From that one map the code reads id, f_name, l_name, email, mobile, country_code, address, referral_code, profile, default_card_id, default_payment_method and card_no. Further down, inside the preferences editor chain, it reads city, login_token and curency straight from `items`.

Both names mislead. `responses` suggests a collection, but it is the single `Response<GenericClass>` that Retrofit hands to the callback. `response` is the usual name and matches the `Response` type. `items` also suggests a list, but the value is one `Map` for the verified user, so `user` says what it is. That matches how the other activities are being tidied, for example `trips` for the get_trip list and `offer` or `promo` for the promo maps.

I am keeping this a pure rename. The code suggests a larger refactor, such as binding `response.body()!!` to a local once or pulling the field reads into a model class. Doing that here would mix structural change into what should be an obviously behaviour-neutral edit. Every `body()!!` call and every key lookup stays exactly as it is. The `curency` key spelling and the `" "` appended to the currency code are what the stored values depend on, so I leave them untouched. The local `userId` in the status "1" branch already has a good name and keeps it.

Renaming inside a closure is where shadowing can bite. I need to make sure every reference inside `onResponse` moves to the new names, including the three reads inside the `putString` chain that sit well below the declaration. If one reference is left on `items` or `responses`, it will fail to compile. That is the good outcome. The risk is an enclosing member that already uses one of the new names, which the rename would then bind to silently. So I still need to check whether `OTP` or `DrawerActivity` declares a `user` or `response` property that the callback body touches. `onFailure` and the other parameter, `call`, need no change. The `intent` reads inside the callback refer to the activity's intent and are unaffected.

Nothing outside this callback refers to these names, because they are a parameter and a local. No other file in this project has to change for this part. The companion renames in the other activities are independent and follow the same idea.

There is no new behaviour, so a test should pin down that the behaviour is unchanged. For a status "1" body, it should check that SetPassword starts with the expected USER_ID. For status "2" outside the forgot-password flow, it should check that the preferences hold the same values as before, including USER_CITY_ID, USER_LOGIN_TOKEN, CURRENCY_CODE with its trailing space, and the composed profile URL, and that Dashboard opens. For any other status, it should check that the body's message is shown as a toast. A successful compile plus those assertions should be enough.